The left-hand chat message holder still depends on an image-loading package and a chat fragment class that the rest of the chat UI has moved away from. The other message views, the FAQ list and the full-image click handler now use the Universal Image Loader library and the chatbot fragment. This holder has to match them so the module builds and behaves the same way. Image messages should keep their in-memory caching and the half-screen-width cap. The load spinner must still appear and hide. FAQ taps should open the FAQ or page through the chat host's readable entry points, using the FAQ's publish id.

Right now LeftMessageHolder builds its image options with an ImageLoaderOptionsBuilder by setting public fields. It sets cacheInMemory to true and sets displayer to a MaxWidthDisplayer capped at screenWidth / 2. Its ImageLoadListener extends BaseLoadingListener and overrides onLoadStarted and onLoadComplete. The FAQ click handlers call a method on the chat activity whose name, ʻ, tells nothing about what it does, and the form id is read from a field named ʿ on the first FAQ entry. The neighbouring files now build DisplayImageOptions, extend SimpleImageLoadingListener and talk to app.chatbot.ui.task.ChatMainFragment. So this holder is the odd one out. It probably will not compile against the fragment type that ImageBindingAdapter now hands back.

The fix is to move this holder onto the same library as its siblings, not to keep a second loader alive next to it. I swap the imports to com.nostra13.universalimageloader.core ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. The field assignments become the fluent Builder calls cacheInMemory(true) and displayer(...), and the result type becomes DisplayImageOptions. RightMessageHolder and ImageClickListener make the same move, so the three views end up on the same library. The half-width cap and memory caching stay as they are. MaxWidthDisplayer is kept and passed to displayer(), so it probably has to satisfy the new library's displayer interface. I still need to look at that class, and at the spot where this holder calls ImageLoader to start the load.

The listener overrides need care. SimpleImageLoadingListener uses onLoadingStarted and onLoadingComplete. If I kept the old names, @Override would fail the build. Without the annotation the spinner would silently never show or hide. The bodies stay the same: on start the progress view is set visible (0), and on complete it is set gone (8). As the comment says, imageView here is the spinner, not the picture.

For the FAQ clicks, the four listeners and the fallback branch should call the activity's showFaq(fid, url, (String) null) and postPageLoad(title, url2, 1). The fragment path already uses showFaq and loadUrlDelayed, and MessageLinkSpan already calls postPageLoad on the main activity. I keep the explicit (String) null cast, the same as the fragment call, in case showFaq has overloads that would make a bare null ambiguous. Both the activity and the fragment are still checked on their own, so if both are registered, both handlers still run. The form id comes from publishId on the first FAQ entry. FaqListAdapter now reads publishId too, which keeps the id in the form arguments and in the list click the same. Only the first FAQ is used, and only when faqList is non-null and non-empty. The else branch that loads url2 is left as it is.

The import of ChatMainFragment moves to app.chatbot.ui.task, next to the FAQ task classes this file already imports. Anything else that still points at the old app.chat.message location needs checking, as do any other users of the old image loader package. Further files change along with this one. The library also has to be on the build path and set up once before getInstance() is used. That probably happens at app start, but I should confirm it.

A test should check several things. The options built for a left image message have memory caching on and a displayer capped at half the screen width. The spinner is visible after onLoadingStarted and gone after onLoadingComplete. A FAQ tap builds argsForm with id taken from the first entry's publishId. With both an activity and a fragment registered, a tap reaches showFaq on both. When the FAQ list is empty, the title and url2 go to postPageLoad on the activity and loadUrlDelayed on the fragment, both with 1 as the last argument.